Saving or opening a saved game in the NY crossword screen, and in the other crossword screens, can crash when no puzzles are loaded. This can happen before the list arrives or when loading fails. Save and open should do nothing in that state and not crash.

Right now saveGame calls crossList.get(gameNo) straight away. If crossList is still null, or loaded empty, that throws and the activity goes down. The comment says reopening does not depend on crossList, since the puzzle is stored in the save. Even so, openSavedGame probably uses or sets state tied to the list, and opening a save while nothing is loaded leaves the screen inconsistent. So I'll put the same early return at the top of both methods: if crossList is null or has size 0, return. I'm also rewording the comment so it says reopening doesn't take the puzzle from crossList, instead of claiming no dependency at all.

A bounds check on gameNo alone would miss the null case. Throwing an error instead of returning would just move the crash. The other crossword activities have the same pattern, so each gets the identical guard. A test should cover both methods with a null list and with an empty list, check that neither throws, and check that the stored save entry is left untouched.